Tapping an available pass on the tickets screen does not activate it. The app reports success to analytics and switches to the Active tab, but the backend is never told, so the pass stays available and no barcode appears. Tapping an available pass should start using it at the backend, then show it under Active with its barcode. If activation fails, the rider should see the error. Separately, the card list on this screen sometimes shows stale data after a virtual card is transferred.

Right now the fragment's onClick registers a PassActivationReceiver, always broadcasts a "success" status and, for available passes, moves to the Active tab. Nothing reaches the backend. The API now has a POST to activate a pass, and BMNetwork.activatePass wraps it and evicts PassCacheManager on success. What the presenter lacks is a way for the view to call it and learn the outcome. I'll add a presenter method that takes the pass and a callback receiving null on success or the error text otherwise. Keeping the presenter's side to a plain String? leaves the dialog and broadcast decisions in the fragment. Both success overloads map to null. A BMError gives its message, or an empty string so the view can fall back to a generic text. The device-time and unexpected-error cases use TallatoSDK.ResponseCode.getResultMessage with 122 and 109. The subscription goes into the presenter's subscriptions so it is cleared with the rest.

The fragment then reports "failure" with the message when activation fails. It only switches tabs and refetches when the call succeeds. Because BMNetwork drops the in-memory passes, the refetch should reach the backend and show the pass in use.

In loadContent, passing virtualCardTransferred as forceRefresh backfires. A forced GetFareMedia reads only this phone's copy, so after a transfer the rider probably sees the old cards. I'll stop passing the flag so the backend is asked whenever it can be reached, and still reset virtualCardTransferred. ManageCards gets the same treatment.

A test should buy two passes and tap one. Afterwards the tapped pass's status is USING, the other is still USABLE, and the barcode is shown.